The database migration classes in the tracking-detection app run their SQL through an opaque helper, `o0_2.t`, imported from `androidx.room`. Its name says nothing about what it does, which makes the migrations hard to read, review and maintain. It also ties them to an unclear internal entry point instead of the public SQLite driver API that the `SQLiteConnection` type belongs to. The migrations should call the documented, clearly named way of executing a statement on a connection. Every migration should run exactly the same statements in the same order as it does now.

The beacon service UUID migration takes a `SQLiteConnection` and runs a fixed sequence of statements through `o0_2.t(connection, sql)`. First it adds a nullable `serviceUUIDs` TEXT column to `beacon`. Then it rebuilds `device` in four steps: create `_new_device` with `connectable` defaulting to 0 and `deviceType` defaulting to null, copy all twelve columns across, drop the old table, and rename the new one. Finally it recreates the unique index on `address`. The SQL is fine. The trouble is the call itself: `o0_2` is an unclear name with no obvious meaning, so a reader has to guess that it executes a statement.

The `androidx.sqlite` driver API has a documented equivalent, `SQLite.execSQL(connection, sql)`, in the same package as `SQLiteConnection`. I'll import `androidx.sqlite.SQLite` in place of `androidx.room.o0_2` and call `execSQL` at every site. This is a straight rename. Every statement string stays byte for byte identical, and so does the order, which matters for the rebuild: the copy has to run before the drop, and the index can only be created after the rename. I considered wrapping the calls in a small local helper or looping over an array of statements. That would take away the one-to-one readability the comments depend on, because each comment explains the statement directly below it, so I'm keeping the call-per-statement form.

This isn't limited to one class. `NotificationDismissedClickedMigration`, `DeviceBeaconRebuildMigration` and `DeviceSubTypeMigration` use the same `o0_2.t` pattern, and each needs the same import swap and call replacement. `DeviceSubTypeMigration` also imports `androidx.room.util.DBUtil`. That import stays; I'm only replacing the helper import. The parts of those files I haven't gone through line by line still need a look to make sure no `o0_2` call is left behind. A project-wide search for `o0_2` should confirm nothing else depends on it, and the import should go from any file where it is no longer used.

The edge cases come from the SQL, not from the call. The insert in this migration names `uniqueId` and `deviceType` in the select list, so the old `device` table must already have them. If it doesn't, the statement fails, exactly as it does today. Duplicate addresses would likewise make the unique index creation fail. Neither behaviour should change, and I shouldn't try to "fix" them as part of this rename. I also have to be sure `execSQL` has the same semantics as the old helper: run a single statement and return nothing. If `o0_2.t` did anything extra, such as stepping through result rows, the rename would change behaviour, so its definition is worth a quick check.

For tests, a Room migration test should start from a database at the previous schema version and insert a device and a beacon. After running this migration it should check that `beacon.serviceUUIDs` exists and is NULL for the existing row. It should also check that device rows keep their values across the rebuild, that a newly inserted device gets `connectable` = 0 and a null `deviceType` when those are omitted, and that `index_device_address` exists and rejects a duplicate address. Running the same style of test on the other migrations that change would confirm the swap is behaviour-neutral.